In an expanded call log row, playing a visual voicemail does not behave like playing a recorded call. Playback starts and stops are not passed on to the row's listener, and a voicemail that starts playing is not marked as played. The controller's voicemail player data and analytics hooks also need to match the current player and badge types, so the voicemail branch builds and reports events the way the history list does.

Today the voicemail branch of CallLogExpandController sets a ContactPhotoListener with kind 1 as the play event listener. Nothing suggests that this listener updates voicemailRead or forwards events to tagHelper. It also builds VoicemailPlayerData with four leading flags, then the path, tag info and timestamp, and a trailing 120. The record-player binding in CallLogItemLayout now passes a fifth boolean before the path and gives the last value as callId. I will match that order: add a false in the same slot and drop the trailing 120, so callId probably falls back to its default. I should confirm that this default is right for voicemail. The tj imports go away. BasePlaybackCallback becomes an alias of LetterTileImageProvider, and PlaybackCallbackImpl comes from app.drawable.badge, where each hook logs with voicemail type "1".

I will add a small listener that both rows can share, with kind 0 for a recorded call and kind 1 for voicemail. On a start with kind 1 it sets controller.voicemailRead to true. On every start or stop it calls tagHelper?.onPlaybackStateChanged, so a null tagHelper is skipped. A stop never clears the read flag. Tests should check that a voicemail start marks it read, that a stop leaves the flag alone, that a recorded-call start never touches it, and that each event reaches tagHelper once.